The queue list screen can crash when the cast device is connected but the remote player has no media status yet, and the cast consumer may never get unregistered when leaving the screen after the connection drops. Both need fixing so the screen is stable across connection states.

Right now the list refresh in QueueListViewActivity only checks castManager.isConnected() before calling getRemoteMediaPlayer().getMediaStatus().getCurrentItemId(). Right after connecting, or between items, getMediaStatus() can probably return null, which would give a NullPointerException while the list is being rebuilt. I'll add a null check on the media status to that same condition. With no status, current stays null and the items still load from getQueueItems(), with no item marked as current. In onPause, removing the VideoCastConsumer is gated on isConnected(). If the session drops while the activity is showing, the consumer stays registered and leaks, and it keeps getting callbacks for a screen that is gone.

Removing the consumer should not depend on the connection, so I'll keep only the null check on castManager. Removing a consumer that was never added is probably harmless, but I still need to confirm that in VideoCastManager. It's also worth checking that onResume adds the consumer the same way, so the calls stay paired. Tests should cover refreshing the list with a connected manager and a null media status, and pausing while disconnected to confirm the consumer is removed.